The channel screen's activity is hard to read and maintain. Its locals have meaningless names like function0, stringExtra2 and channelAdapter2 through channelAdapter4. The adapter field is copied into a new throwaway local before every use. The empty view is set from a bare number, 2131493094, so nobody can tell which layout it is or find it by searching. I want this class, and the similar type screen, to read like ordinary hand-written code with descriptive names and named resource references, while behaving exactly as it does now.

Right now the constructor builds its ViewModelLazy from a store provider named viewModelStoreProvider and a factory provider named just function0. onCreate reads the "rankName" extra into stringExtra2, falling back to an empty string, and puts it on the title bar. Then it creates a ChannelAdapter. The first three later uses of the adapter go the same way: copy this.adapter into a new local, null-check it, call Intrinsics.throwUninitializedPropertyAccessException("adapter"), set the local to null, and then use it. loadData repeats this, but with throw null in place of the null assignment, and calls setEmptyView(2131493094) before launching FetchChannelBooks with ChannelBooksFailed as the error handler.

None of this is wrong. It is noise. The numbered locals hide the fact that they all hold the same field. The "set to null" after the throw helper can never run, because that helper always throws. The raw integer ties the code to one build's resource table, and it tells a reader nothing. So the goal is only to make the code readable, with no change in behaviour.

I will rename function0 to defaultFactoryProvider and stringExtra2 to rankName. Where the adapter copies were, I will keep the null guard but test this.adapter directly and use the field after it. Reading the field again instead of a snapshot does not change anything here: onCreate and loadData both run on the main thread, and the field is assigned just before these lines. The last guard keeps its if/else with the explicit throw null, and so does the one in loadData. For the second ViewModel reference I will reuse the existing channelViewModel local instead of adding channelViewModel2. Both come from the same lazy, so they should be the same instance. For the empty view I will import the app's R and use R.layout.view_error. Before I commit to it, I need to confirm that view_error really is the layout behind 2131493094; if it is not, this edit quietly changes what users see when a load fails or returns nothing.

One option is to go further and reshape the null checks into a single early guard, or make adapter non-nullable. I am not doing that. The repeated guards match how the rest of the class reads, and keeping them means I can check the change is behaviour-neutral by eye. A structural rewrite belongs in a separate step. Some static analysers may now warn about a possible null dereference after the guard, since they can't know the helper never returns. That is acceptable for now, but worth a look.

Other code needs the same treatment so the naming stays consistent. TypeActivity has the same constructor pattern, the same adapter copies and the same magic empty-view id, and it can drop its BaseQuickAdapter import. The binding inflaters and ChannelCreationExtrasProvider use compiler-style field names like $this_viewBinding and $extrasProducer, and the inflaters also hardcode layout and view ids. Renaming those means checking every constructor call site, which should only be the activities' own delegates.

A test should pin down that the title shows the rankName extra, or an empty string when it is absent. It should check that the recycler view gets the adapter before loading starts, and that load-more has auto-load on and load-if-not-full-page off. It should also check that the empty view after loadData is the error layout, which is what catches a wrong resource mapping.